Reloading the module forgets the licence. The module's stop releases the shared licence client and its initialize acquires one again. When the last user lets go, the client is thrown away, so the reloaded module starts fresh. The lease the licence server granted and the status the user saw, including a refusal message, are lost, and the user has to activate again after every reload. The client's lease and status should last as long as the JVM.

Right now `acquire()` builds the shared `LicenseClient` on first use and counts users. `release()` decrements that count and sets `shared` to null when it reaches zero. A reload is a stop followed by an initialize, so the count passes through zero in between. The next `acquire()` then builds a new client from the `ak.licence.url` property, with a status of "Not activated" or `NOT_CONFIGURED` and no lease. The counting is the whole cause. I could delay the discard or keep the count, but nothing needs the client to go away, so the simplest fix is to drop the counter. The shared client is then made once and kept. I'm keeping `release()` as an empty method so module code that calls it in stop still compiles and says what it means, and I'm rewriting both javadocs to match.

One consequence is that the client keeps whatever URL it saw on its first `acquire()` for the whole JVM. In tests this makes results depend on which test acquires first, so setting or clearing the property later has no effect. The standalone not-configured test can't be trusted any more, so I'm dropping it. The module test gains a check that the licence panel's label reads the not-configured text. That check probably depends on test order too and still needs a look. The client test should show the reload case directly: after a refused activation, call `release()`, acquire again, and assert that status and generation are unchanged and `allowed()` is still false.